The retailer apply tests cover applying, viewing details and quitting. Nothing covers the path a frozen retailer takes to ask for an unfreeze. From the details screen, a retailer whose status marks them frozen should see "我要解冻" on the bottom button. Tapping it should open the fix/unfreeze form. An empty real name should be refused with "请输入真实姓名". A filled-in name should send the unfreeze request carrying the retailer's id and the entered name, then move on to the next screen. This flow needs a test so it doesn't break unnoticed.

RetailerApplyTest already drives RetailerDetailsActivity through Robolectric. It stubs DISTRIBUTOR_INFO with Backend.answer, taps tv_bottom_deal, and checks which activity starts next through MyTab helpers. The frozen-retailer branch is not exercised. In that branch, details with status "2" should label the bottom button "我要解冻" and lead to FixOrUnfreezeRetailerActivity, which posts to DISTRIBUTOR_UNFREEZE.

I'm adding a small helper, fromDetails(info, label). It stubs the info response, builds the details activity, waits until tv_bottom_deal shows the expected label, taps it, and returns the next activity via MyTab.next. Taking the label as a parameter lets the same helper serve a later "fix" case without repeating the setup.

The test itself stubs the unfreeze POST first. It then clears et_name and taps submit, and should get the "请输入真实姓名" toast. That covers the edge case where the form starts prefilled with "Tester" from the info payload. It then enters "李明", submits, and waits for a next started activity. Last, it reads the recorded request with MyTab.sent and asserts the body contains "id":"D1" and "name":"李明".

I check for substrings rather than an exact body because field order and any extra fields in the JSON are probably not stable. The non-ASCII name makes sure the body is sent without escaping Chinese characters. Because of that, I'm also switching the UserInfoActivityTest fixture name from "Tester" to "测试员", so the profile flow uses non-ASCII text too. I still need to confirm that the MyTab.sent helper exposes a body field.